The short-video list activity does not compile against the project's real dependencies. Its event handlers carry an unresolvable annotation, `ir.l_2`, and its analytics import points to a package that no longer holds `AnalyticsItem`. Until both references resolve, the page cannot register for praise-state and follow events through the EventBus, and the module does not build. The wanted outcome is that the file builds and its event subscriptions work again.

Today `MediaShortVideoListActivity` imports `AnalyticsItem` from `app.statistics.model`. It also annotates `changeItemState(PaiPraiseStateEvent)` and `MediaFollowHandle(MediaFollowEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ir.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so those handlers are plainly greenrobot EventBus subscribers. The `l_2` name is unclear and does not resolve to a real type. Sibling files are being moved to `app.model.AnalyticsItem` and `org.greenrobot.eventbus.Subscribe`, and I'm aligning this activity with them.

The fix is to point the two imports at real types: `app.model.AnalyticsItem` and `org.greenrobot.eventbus.Subscribe`. Then I swap `@l_2` for `@Subscribe` on both handlers, keeping `threadMode = ThreadMode.MAIN`. I'm not aliasing or wrapping these, because the other Java files move straight to the library names. Other odd references remain, such as `je.a_2.b(audioManager.getClass())`. They are outside this task, but I should check whether they resolve. The register and unregister calls elsewhere in the activity probably need a look too. A good test posts a `PaiPraiseStateEvent` and a `MediaFollowEvent` and checks that both handlers run on the main thread. The first handler's comment says events stamped with this page's flag were already applied by `handleState`, so the test should also confirm that a self-stamped praise event is not applied twice.